Hooking an entity with a fishing bobber misbehaves whenever the interaction checks don't apply, for example when the bobber's owner isn't a player. The hook behaves as if it were on the client even on the server, so vanilla behaviour is lost. Separately, loot contexts built for predicate checks across the mixins pass null where an empty value is probably expected. Both should behave correctly.

The bobber wrapper reads the world's client flag through `original.call(instance)`. It runs the predicate checks only when that flag is false, the world is a class_3218 and `method_24921()` is a class_1657. Otherwise it falls through to `return true`. So whenever the flag was false but either of the other conditions fails, the caller sees true, as if on the client, which wrongly skips the normal server-side hook logic. The fix is to read the flag once into a local `isClient`, use it in the condition, and return it on the fall-through path. Real client calls then still see true and non-player owners see the real false. I don't want to call `original` a second time in the fallback; one read is cleaner.

The second problem is that `method_309` is given `null` when building class_47 here and in many other mixins (fireworks, projectiles, furnace, crafting, smithing, stonecutter, campfire, portals, block breaking and item use). It probably expects an Optional now, so null is likely to fail or be rejected. Every call site should pass `Optional.empty()`, with the `java.util.Optional` import added where it is missing. Tests should pin down three things: a bobber with a non-player owner hooks entities as vanilla does, a player-owned bobber still honours the entity and item predicates, and building a context at each site no longer throws.